When the register-department-doctor response has no "department" object, the model still builds a department, just an empty one. Callers can't tell "no department" from a real one. The department should be null when the response has none. Schedules should keep parsing as they do now.

Right now the NorRegisterDepartDoctorModel constructor always calls new NorDepartment(obj.optJSONObject("department")) once obj is non-null. optJSONObject returns null when the key is missing or isn't an object, so we hand null to NorDepartment. That probably yields an empty, defaulted instance rather than a null field. It breaks the expectation the comment hints at, that department stays null when there is nothing to parse. Callers checking department == null would wrongly treat it as present.

I'll read the object into a local and build a NorDepartment only when it's non-null, otherwise leave department null. I'm doing the check here instead of changing NorDepartment's own null handling, because other models probably build NorDepartment from null and rely on it. I'll update the comment, and callers that dereference department without a null check still need a look. Tests should cover a null obj (empty schedules, null department), a missing "department" key, a non-object "department" value, and a valid one, with schedules parsed from "schedule" in each case.